When another user's profile fails to load, the page still swaps the loading view for the content view. This happens when the response cannot be parsed, and the fields keep stale or empty text. When the request fails with any error other than 402, the loading view just stays up. Both cases should show the error view. Separately, a watch count that is an exact multiple of ten thousand, such as 20000, displays as "2.1万" instead of "2.0万".

In the other-user detail request, the success callback parses the JSON and fills the views inside a try block. It then calls showLoadSuccess() after all the catch blocks, so a JsonParseException, JsonMappingException or JSONException still reveals the content view. On the error side, only errorCode 402 does anything, and it triggers Reland's reLogin. Every other code falls through, and after whatever StrErrListener shows itself, the loading view is left in place.

I'll move showLoadSuccess() inside the try, after the DB insert for the current user, so it runs only on a clean parse. After the catch blocks I'll call showLoadFail(). That only works if showLoadFail() replaces the loading view when it is still visible and does nothing once content has been shown, because it also runs on the success path. I need to check that this is how it behaves. If it doesn't, I'll have to track parse success explicitly. In the error listener I'll add an else branch that calls showLoadFail() for non-402 codes. 402 keeps its re-login path, which repeats the request.

The watch-time formatting takes firstNum = time / 10000 and the remainder temp, then endNum = temp / 1000. It forces endNum to 1 whenever that is 0, meant to keep something like 20500 from reading as "2.0". For an exact multiple, temp is 0, and it wrongly shows ".1". Guarding with temp > 0 keeps the round-up for small non-zero remainders only. Tests should pin that 20000 gives "2.0万" and 20500 gives "2.1万". A malformed response and a non-402 error should each end on the error view, and a valid response should end on the content view.